URL and deep-link handling (handleUrl, jumpWebDestPage, previewFileUseSystemApp) sits in a general-purpose doctor utility class. That makes navigation code hard to find and the class keeps growing. Navigation should live in its own dedicated home, and every caller should use it, with unchanged behaviour.

Right now the block click handler in BloodAdvAdapter calls DoctorUtils.handleUrl(block.getAction(), context), but only when the action is non-empty. The same helper and its siblings are called from adapters, activities, the web view client, CommonJumpActivity and UpdateUserInfoEvent. The problem is organisational, not a bug. Routing logic is mixed into a catch-all class. I'm moving the navigation methods into a navigator class with the same signatures, including the overload that takes a source string such as "banner". Every call site then needs only its import and receiver changed. I'm not keeping forwarding stubs in DoctorUtils, because that would leave two entry points.

In this adapter the empty-action guard has to stay in place. So do the ordering with trackContentClick and the ali bury event, and the unconditional trackViewOnClick. Every remaining reference to DoctorUtils across the project still needs a look so the build stays clean. A test should confirm that a non-empty action reaches the navigator exactly as before, and that an empty action neither navigates nor fires content-click events.